The order detail screen has three problems. When the shop refuses a submitted order (for example, an item has left the cart), the user sees the network-error toast but the submit button stays dead, so the order cannot be sent again without leaving the screen. Footer action code "7" means "review", but for orders in the return/exchange state (flag "5") it should open the garment-alteration request instead. In the item list, the embroidery line sometimes stays hidden on rows where it should show.

Submitting an order turns tvSubmit unclickable. In the failure branch, where no order is created, the code only shows the net_errer1 toast and never re-enables the button, so the user is stuck. I'll call tvSubmit.setClickable(true) in that branch. Leaving the button disabled on success still prevents a double submit. A test should log in, check out a cart line, pick an address, and delete the line from the cart on the server so the shop refuses the order. It then checks that the toast appears, that no cashier screen opens, and that a second tap on submit triggers another attempt, seen as one more toast.

For the footer codes, the click handler maps "7" straight to orderEluate(position). I'll guard that call with flag not being "5". Otherwise "7" falls through into the "8" branch, which starts ReturnGoodsListActivity. This reuses the existing intent code instead of copying it. The earlier switch handles "8" with the same return-goods intent but has no case for "7", so I'll stack "7" on "8" there too. I'm not sure which state leads to that switch, so it needs a check. In the adapter, textView5 is probably hidden for some rows and then reused by other rows, so I'll set it VISIBLE before filling in the embroidery text.